Using the Testing 2 item from the off hand misbehaves today. The use is checked and its Mana is taken, but the result is built from whatever is in the main hand. When the item is used from either hand, the result should come from the stack in that hand.

Testing2Item's use override fetches the stack with m_21205_(), which is always the main-hand item. The hand argument is ignored. If the item is held in the off hand and something else, such as a soulshard, is in the main hand, the returned InteractionResultHolder carries the soulshard stack. Mana is still charged by Testing2CanUseRangedItemProcedure. The fix is to read the stack for the given hand with m_21120_(hand). That is the smallest correct change; special-casing OFF_HAND would be needless. Other item use overrides probably have the same main-hand assumption and are worth a look.

In ItemsTest I'll extend the existing mana test. It moves the held Testing 2 into the off hand, holds a soulshard in the main hand, sets Mana to 15 and uses OFF_HAND. The test then checks four things: the use returns SUCCESS, Mana drops to 5, the off hand still holds TESTING_2, and exactly one soulshard remains.